The enhancement-style persistence code in AbstractProtection is harder to read and maintain than it needs to be. Its helper that rethrows checked exceptions without declaring them, and the catch variables that feed it, carry dollar signs in their names, which look odd in hand-maintained Java and trip style checks. The field-name array is also reached through an instance qualifier, which reads as if it were per-object state. I want this class and its JpaContent parent to read as ordinary, consistently named Java, with no change at all in how fields, dirty marking or detached-access errors behave.

Today AbstractProtection's dnMakeDirty walks its own three field names by comparing this.dnFieldNames[i] against fldName. When it finds a match on a detached object whose field was loaded, it sets the matching bit in the fourth slot of dnDetachedState, offset by dnInheritedFieldCount. Otherwise it falls through to super.dnMakeDirty. The getters for description, protectedContents and protectionKey throw IllegalAccessException when the field was not detached. All of these bodies catch Throwable as undeclared$ and hand it to the private static generic helper rethrow$, which casts to T and throws. That lets the checked exception escape without a throws clause.

Nothing here is functionally wrong. The problem is naming and form. Dollar signs in identifiers are legal, but they are unusual in source people edit and tend to trip naming checks. Qualifying dnFieldNames with this suggests per-instance data, although the array is probably a static table of names. I rename the helper to sneakyThrow, since that name says plainly what it does. I rename the catch variable to undeclared and drop the this qualifier on dnFieldNames. The generic signature and the cast stay exactly the same, so the rethrow behaviour is unchanged. I considered wrapping checked exceptions in a RuntimeException instead. That would change what callers catch, so I keep the unchecked rethrow.

The same helper and the same patterns live in JpaContent, so it needs the matching rename. Its comment that mentions rethrow$ also needs updating so it does not point at a name that no longer exists. While I am in JpaContent, the small tidy-ups there fit the same goal: inlining the LongId casts and building the out-of-range message with string concatenation. Each helper is private, so I don't expect callers outside these two classes. A project-wide search for rethrow$ is still worth doing before I finish.

Tests should pin down that behaviour is identical. Reading an undetached field such as description on a detached object must still surface IllegalAccessException. Calling dnMakeDirty on a loaded own field must still set the dirty bit at index i plus dnInheritedFieldCount. A name that does not match any of the three own fields must still reach the superclass.